The news-detail fragment that shows the top story, the organisation grid and the comment list cannot be built against the libraries the project declares. Its network, image-loading and pull-to-refresh calls use short, unclear member names and package paths (for example `p0`, `i5`, `com.bumptech.glide.l`, `com.scwang.smartrefresh.layout.e.d_2`) that are not part of the public RxJava, Glide, xUtils or SmartRefreshLayout APIs. Its view setup also overrides a hook the base fragment no longer offers. The fragment should compile against those public APIs and behave exactly as it does now.

The fragment does three kinds of work. `loadHomeData` and `loadOrganizations` fetch data through `IdeaApi`, bind the stream to the lifecycle, move the work off the main thread and deliver results back on it. `topImageView` and the GIF and plain image branches load pictures with placeholders, error drawables and a rounded-corner transform. A `SmartRefreshLayout` wires refresh and load-more handlers. Every one of these calls goes through members whose names say nothing: `.p0`, `.i5(io.reactivex.t0.a_2.c())`, `.A3(a_2.b())`, `.b(...)`, `com.bumptech.glide.l.O(...).D(...).u(...).v().K(...).h0(tr).E(...)`, `org.xutils.h.g.a_2().o(...).j(...).a()`, and `refreshLayout.e0/Z/P/o/e/s` with listener types `d_2`, `b_2` and `i`. None of these resolve against the public APIs, so the class does not compile.

The cause is the same in every case: the calls need their public names. I am not redesigning anything, only restoring the meaning each call already has. In the Rx chains, `p0` is `compose` with `bindToLifecycle()`, `i5` with the io scheduler is `subscribeOn(Schedulers.io())`, `A3` with the Android main scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `b` is `subscribe`. That means importing `Schedulers` and `AndroidSchedulers` and dropping the odd `io.reactivex.l0.e.a_2` import.

For Glide, the entry point becomes `Glide.with(getActivity()).load(...)`. Then `u` maps to `diskCacheStrategy`, `v` to `dontAnimate`, `K` with a resource id to `placeholder`, `L` with a drawable to `error`, `h0` to `bitmapTransform(tr)`, and `E` to `into`. The disk cache values stay as they are: `NONE` for the top image and `SOURCE` for GIFs. The other fragments in this package use `GlideDrawable`, `RequestListener` and `asGif`, which suggests the Glide 3 style API, and that version is where `bitmapTransform` and `SOURCE` exist. The xUtils branch becomes `ImageOptions.Builder` with `setLoadingDrawableId` and `setFailureDrawableId`, then `build()`, then `x.image().bind(iv, url, options)`. I keep the same theme attribute for both drawables.

For refresh I switch to the `com.scwang.smart.refresh.layout` packages: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls map as `setEnableLoadMore(false)`, `finishRefresh(500)`, `finishLoadMore()` and `autoRefresh()` in `resetScroll`. The load-more handler calls `finishLoadMore` on the field, not on the callback parameter. That has the same effect here, so I leave it. The `isVisible()` guards stay around both finish calls.

The view hook `onViewCreated(View)` becomes `initViews(View)`. `RecommendFragment` overrides `initViews` on the same `BaseFragment2`, so the base class probably declares that abstract hook now. I still need to confirm its exact signature and visibility. The refresh listener calls this method directly, so that call is renamed too and the refresh flow is otherwise untouched. Sibling fragments in this package need the same treatment, including the `AppConstants` to `AppConstant` and `getPageName` to `getTitle` renames. `BaseFragment2` also has to expose `bindToLifecycle`, because one sibling calls `bindLifecycle` today.

Compiling is the main check, since each mapping is a rename with the same meaning. Beyond that, a test should show the following. Load-more is disabled on this screen. A pull-to-refresh while the fragment is visible reruns the home load and finishes with the 500 ms delay. `resetScroll` scrolls to 0,0 and triggers an automatic refresh. GIF URLs go through Glide with the error drawable. Other URLs go through xUtils with the loading and failure drawables. Network results arrive on the main thread, so the view updates in `onSuccess` do not throw.